On the ranking screen of an Android reading-test (ceping) activity, two things go wrong. When the rank request fails, the pull-to-refresh indicator keeps spinning forever. The share title is also backwards: a real rank is left out, and "排名第…" is added when the score says "暂无". Both should behave correctly.

In the ranking request's onError, the callback only shows the "网络连接失败,请稍后再试" toast. Nothing tells mRecyclerView that loading is done, so after a failed refresh or load-more the list probably stays stuck in its loading state. The fix is to call mRecyclerView.refreshComplete(REQUEST_COUNT) after the toast, the same way the success path probably does. The list data and code stay as they are, so an error does not wipe what is already shown.

The share-title logic tests score.indexOf("暂无") == -1. That means a real score gets the plain "你也来试试吧" ending, and a "暂无" score gets "排名第" + rank, which is the reverse of what is wanted. The condition needs to be != -1. I change only the comparison, not the two branches, so the strings stay identical. Tests should cover a score containing "暂无" (no rank in the title), a numeric score (rank included), and a network error that leaves the indicator stopped.